The bootstrap request callback holds its continuation under unclear types: the field is declared as one type (v62) while the constructor takes another (x62). The callback should take and hold a coroutine cancellable continuation, so the bootstrap request can be awaited from a coroutine, report whether the waiter is still active, and be cancelled cleanly.

Today BootstrapRequestCallback stores its continuation as v62 but is built from an x62, and both handleError and onSuccess copy the field into a local v62. Each method relies on isActive. handleError returns false when the continuation is no longer active, so it is never resumed twice. onSuccess calls resumeWith(response) only while active, so a response that arrives after cancellation is dropped. That contract belongs to kotlinx.coroutines.CancellableContinuation. A plain Continuation would not do, because it has no isActive and the guards depend on it. So I am typing the field, the constructor parameter and both locals as CancellableContinuation, and leaving the logic in both methods unchanged.

Whatever constructs this callback, probably inside a suspendCancellableCoroutine block, has to pass the continuation under the new type; I still need to find and check those call sites. The request itself would go through the runner that DeviceInfoHolder now provides via create, which delegates to run. Tests should pin down three things: a success resumes exactly once with the BootstrapData; cancelling before the answer arrives means a late response is ignored; and an error on an inactive continuation returns false without resuming.